The field-work rules tests do not cover the path where the company settings require photos. With both the trip odometer photo and the visit check-in photo turned on, nothing checks that a trip refuses to start without a photo, that the photo actually reaches the server with the trip start, or that the party check-in photo is uploaded with the right ledger and trip. A regression here means reps' trips or visits are silently lost or accepted without evidence, so this path needs a test.

The existing tests in this class drive TripInOutActivity through the FieldWork helpers, which log a fake server in with given settings, and then assert on what the server received and on MRApplication.dbUtils state such as getActiveTripId. What is missing is a case where the settings require images: logging in with "TOI" and "VII" set to 1, which I take to be the trip-odometer-image and visit-in-image flags, probably meant to pair with "trip" and "VISIT" being enabled. I want one scenario that walks the whole flow instead of mocking the upload layer, because the risk is in how the activities gate on the photo and build the multipart request.

The test types a starting km of 880, presses btn_in_out without a photo and expects the toast "Please take an image for trip start" with no call to Android_MPOSTripManagement4. Then it presses btn_image, feeds a photo through FieldWork.takePhoto after FieldWork.camera has stubbed the camera, presses again, and idles until the activity finishes. At that point exactly one file should have gone to the trip endpoint, startKm should read "880", and there should be an active trip. For the check-in I open LedgerTransactionActivity with LID 3, press btnVisitIN, supply a photo, idle until getVisitId is positive, and check one file on Android_MPOSLedgerVistRegister3 with LID "3" and TripId equal to the active trip. btnVisitManage becoming visible confirms the screen moved into the checked-in state.

Waiting on conditions rather than fixed idles matters since uploads run asynchronously. The server.files counts guard against the photo being sent as a plain field or sent twice. I also need the Intent, Map and View imports if they are not already there.